Several methods on the Painter interface have names that misdescribe what they return or do. substringWidth actually returns a line count, measureString returns a minimum text width, measure returns a wrapped-line count, getFont returns a font height, and drawHighlightedString right-aligns text. Callers in the game screen code read as if they got widths or fonts. The methods should be renamed to what they really do, so callers are not misled.

In GameView, substringWidth divides the text width by its third argument and rounds up, so it yields a count of lines, not a width. Its parameter is even called lineHeight, and its comment says so. measureString forwards to getMinTextWidth. measure forwards to getWrappedLineCount. getFont returns font.getHeight(). drawHighlightedString treats x as the right edge and draws with style and maxLines forced to 0. I am renaming these to countLines, minTextWidth, countWrappedLines, getSystemFontHeight and drawStringRight on the Painter interface and in GameView, and renaming lineHeight to lineWidth. A plain rename keeps behaviour identical, which is safer than also restructuring the wrappers.

The GameScreen helpers stringWidthAt, measureText, getCurrentMenuFont and drawHighlightedString have to call the new names. So does PageLayout's wrapped branch. stringWidthAt still passes 0 as the second argument and ignores start. That is odd, but this rename leaves it alone. Any other Painter implementations or callers still need a look. A test should check that countLines rounds up and returns 1 for null text or a zero lineWidth. It should also check that drawStringRight still right-aligns.